Several Handler callbacks pass a bare 0 as the toast duration and name their message parameter arg0. This makes readers guess what the duration means, and one class comment has to explain it. The callbacks should say what they mean, with no change in behaviour.

In TimeoutToastCallback, handleMessage shows the time_dialog string with Toast.makeText and passes 0 as the duration. The class Javadoc has to explain that 0 means LENGTH_SHORT. The parameter is called arg0, which says nothing about what it holds. DelayedToastCallback has the same pattern. UploadResultCallback repeats the literal 0 in each of its three cases and also uses a local called mIntent. I will replace the literal with Toast.LENGTH_SHORT, which is the constant the comment already names, so the displayed duration stays the same. Then I will drop the now-redundant note from the Javadoc and rename arg0 to msg, and mIntent to intent where it appears.

Behaviour must not change. The callbacks still return false so the Handler's own handleMessage runs, and the switch on msg.what keeps its cases. Other callbacks in the project probably use the same idiom, so they still need a look. A test could check that each callback still shows a short toast and still returns false.